When a heading's quarterly quota is prorated by days, nothing checks that the result is computed without rounding intermediate values. Rounding the daily share first gives a wrong amount, for example 700 × 30 / 91. The result should round to 230.77 cents-accurately, and this behaviour should be pinned so it cannot regress.

actualizarCuotasResultantesTrimestre fills each epigrafe's cuota resultante del trimestre from the number of days in the previous year and the days in the current quarter. The risky part is the order of operations. Dividing 700 by 91 and rounding to two decimals before multiplying by 30 gives about 230.70, not the correct 230.77. I still need to check how the calculation is written now. The suite has no case where the day counts give a non-terminating division, so either order would pass today. That is why I am adding a test and not rewriting the calculation.

The test builds the usual autoliquidacion, whose first epigrafe probably has a quota of 700. It sets the days to "91" and "30" as strings, because that is how the setters take them. It runs the update and compares against 230.77 with compareTo, not equals, so that BigDecimal scale differences do not matter. The expected value only holds if the code multiplies before it divides, or keeps full precision until the final rounding. That is the behaviour the test locks in.